The Endure test and the Campaign test each have their own code for finding a level's buildings. The Endure test walks the level's objects inline to blow up the main building. That lookup should exist once, in the shared test player, so both tests find buildings the same way and stay in step when level objects change.

Right now EndureTest loops over level.level.levelObjects.getChilds(). It casts each GLBuilding whose isMainBuilding() is true and calls explode(), but only while level.isEnded is false. CampaignTest has a private helper that collects buildings by their main flag. I'm moving that helper into LevelPlayer as buildings(level, main), since both tests already drive the level through a LevelPlayer. Then EndureTest just calls p.buildings(level, true).get(0).explode() and drops its GLObject and GLBuilding imports. CampaignTest drops its private copy, its ArrayList import, and the two calls change to p.buildings(...). LevelPlayer needs the List and GLBuilding imports.

The behaviour changes slightly. The new call explodes only the first main building, and it has no isEnded guard. That should be the same as before, because CampaignTest asserts that one main-building explosion ends the level. If a level has no main building, get(0) now throws instead of quietly doing nothing. I'd rather the test fail loudly there. The Endure assertions stay as they are: saves above zero, and a stored max time for difficulty 2 of at least 12.